The serializable V1LinkMetadata model and its generated serializer call Kotlin runtime and kotlinx.serialization helpers directly. It relies on Intrinsics for equality, BuiltinSerializersKt for nullable wrappers, PluginHelperInterfacesKt for the empty type-parameter array, and UnknownFieldException for bad indices. Several of these are internal APIs that can shift between library versions, and every model repeats the same dependencies. The class should reach these four behaviours through one project-owned layer, shared with the other V1 models. Behaviour must stay exactly the same: the same equality results, nullable children, empty type-parameter list and rejection of unknown fields.

Right now the serializer's childSerializers builds four entries, one per element in url, title, description, image order. Each entry is StringSerializer.INSTANCE wrapped through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserialize loop throws a new UnknownFieldException for any index other than -1 through 3. equals compares the four fields with Intrinsics.areEqual and returns false at the first mismatch. Each of these is a direct reach into library code, and two of the packages are marked internal.

I plan to route all four through small helpers in the shared package that the other V1 model files are moving to at the same time: EqualityUtils.areEqual, NullableSerializers.nullable, SerializerArrays.EMPTY and SerializationErrors.throwUnknownField. I considered keeping the library calls and only touching imports, but that leaves the dependency in every model. A single layer means a future library change is absorbed in one place. Some neighbouring files still keep imports such as Intrinsics or UnknownFieldException, so I will not try to sweep those here. In this file, though, all four library imports can go. StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and the encoder and decoder types stay.

The unknown-field path needs care. The old code used a throw statement, so the compiler knew the branch ended. A helper call does not tell the compiler that. I follow the call with return null so the method still compiles and no half-filled object is built if control ever came back. throwUnknownField must actually throw, or deserialize would quietly yield null. That needs a look when I check the helper, and a test should confirm it. The order of the index checks does not change: index 0 sets bit 1, index 1 sets bit 2, index 2 is handled in the final else branch, and index 3 passes the unknown-index check before it sets bit 8.

Equality has to keep the null handling that Intrinsics.areEqual gives. Two nulls count as equal, and null against a value does not. The field order of the comparisons stays as it is. The nullable wrapper must produce a serializer that accepts null for each of the four positions. Otherwise the child list would stop matching the decodeNullableSerializableElement calls. The empty array should be a shared constant, not a fresh allocation, to keep the old cost.

For tests I would pin several things. A round trip of a V1LinkMetadata with some fields null and some set should give an equal object. An input whose descriptor yields an out-of-range index should raise the unknown-field error rather than returning null. childSerializers should return four serializers whose descriptors report nullable. typeParametersSerializers should be empty. equals should be symmetric across the null and non-null combinations for each field.